Importing a study whose patient birth date is not written as day/month/year makes the import go wrong. Such a study should still import, with its birth date treated like a missing one, so that confirming the user update keeps the stored birth date.

In ECGImport, both places that read the patient's birth date call df.parse(birthDate) inside a try. On a ParseException they only print the stack trace, so date keeps whatever it held before. Right after that, the code compares the date by day against the stored user and puts date.getTime() into "birth_date". If date starts out null, which is likely, an unparseable value such as 1970-05-17 crashes the import. Otherwise a meaningless value goes into the comparison and the stored row.

My fix is to set date, in both catch blocks, to the value a file without a birth date gets, 01/01/1970. I parse that with the same df so the time zone matches the normal path. I use the ParsePosition overload because it does not throw, so no nested try is needed inside the catch. Reusing the "no birth date" value means the code downstream probably already knows not to overwrite the stored date with it. That still needs a check in MainActivity's update dialog, and its comment should say that OK overwrites the stored row except for a birth date that does not parse. A test should export a study, rewrite PA_FECHA_NAC in its .eev entry to another format, and import it. It should then expect the update dialog, press OK, and check that the patient still shows 17/05/1970.